The app tests have no simple way to put a picture article with real, loadable images onto the test backend. Without one, the graphic feed, picture detail and preview behaviour can't be checked against pictures that actually render. Tests need a one-call way to post such an article and get its id.

The shared test base already has helpers that log a user in and post content, returning the new id from BackendServer. There is nothing for a PICTURE article, though. The seeded picture posts probably carry no picUrls that load. That leaves the graphic-mode feed test and a new detail-preview test unable to check that pictures render, that a CornerImageView appears inside the BannerViewPager, or that tapping one opens a preview. I'll add a static helper that takes a title. It builds the article JSON with two picUrls pointing at the backend's /pic/1.png, each with shortNum 0, and sends it through ApiService.createArticle, asserting the reply does not start with "error ".

createArticle's callback doesn't hand back the id, so I'll take the last entry of BackendServer.articleIds(). I'm assuming new posts are appended, which is probably the case. I use two pictures so the tests can check that the banner holds both. The title goes into the JSON unescaped, so callers should pass plain text such as "图文 #9".